The downloads screen in DownloadsActivity has several small bugs. The "size" sort options do nothing useful: option 2 falls back to plain name order and option 3 sorts by date. Paste writes into the folder being listed, not the folder picked as the target. "Copy path" in the details dialog copies the first selected file's path, not the file being viewed. The history list drops its oldest entry, and opening a folder from history or the breadcrumb bar leaves the current path stale. Text files fail to open, and an empty folder name is not rejected. These should all behave as users expect.

The sort block is the clearest fault. After the first branch handles sortby 1, the else-if checks `getInt("sortby", 0) == 1` again, so that branch can never run. Sortby 2 then gets only the final folders-first pass over name order, and sortby 3 sorts by lastModified, newest first. The menu means size order, so I will make branch 2 sort by length() smallest first and branch 3 by length() largest first. The last stable folders-first pass stays, so size order holds inside each group. I will fix the comments, including the b, a, c example, to talk about size instead of date.

Paste has two faults. Each entry goes to `path`, the folder currently listed, and not to `copyPath`, the folder chosen in the target dialog, so I will use copyPath. `copy(File, File)` also calls `titletv.setVisibility` on every call, and it recurses through folders. That call probably runs off the UI thread, where touching a view can throw. I will make the call once in the paste setup, next to `paste.setVisibility(View.GONE)`, and copy() will then only do file work. After paste, the refresh reads `"files_type"`. The key that chooses list or grid view is probably `"item_type"`, so I will read that key instead. I still need to check that key against where it is written.

The details dialog builds its clipboard text from `del_files.get(0)` for both "copy path" and "copy parent". That is the first selected file, which can differ from `f`, the file the dialog describes, and the list may even be empty. Using `f` and `f.getParent()` fixes both. On the same theme, the select-all reset sizes `array_check` from `Utilities.audios.size()`. It has to match `files_list`, or indexing the checkbox array goes wrong.

For navigation, the history loop runs `t > 0`, so index 0 is never read. I will change the bound to `t >= 0`, and the cap of 20 still applies. Opening a folder from history or from the clickPath bar calls `oncall` but never updates `path`, so later actions such as paste, refresh or new folder use the old directory. I will set `path` before `oncall` in both places. In the clickPath handler I will also clear `files_list` so the old entries don't pile up.

Opening a file "as text" or "others" builds the Uri with `Uri.parse` on a bare filesystem path. That gives a Uri with no scheme, which viewers can't resolve, so `Uri.fromFile(new File(string))` is the right form in the history handler and the file-list handlers. The new-folder dialog compares `trim() == ""` by reference. That check is never true, so an empty name slips through. I will use `equals("")`.

Tests should pin these down. Sortby 2 and 3 should give ascending and descending size with folders still first. Paste should land in the chosen target and not the listed folder. Copy path should put the viewed file's path on the clipboard, and copy parent its parent. History should include the oldest record. After jumping from history or the path bar, `path` should match the folder shown. The view intents should carry file:// Uris. A blank folder name should show the "Please enter your folder name" toast.